When a Solaris system has less RAM than required and the French locale is active, the prerequisite failure message loses its apostrophe. "d'au moins" comes out as "dau moins", and the required size is not filled in. French users should see the correct sentence with the real megabyte figure.

The French bundle's cs_ramErrMsg_ALL contains a {0} placeholder, so it is probably formatted with MessageFormat. In MessageFormat a single apostrophe opens a quoted section. The lone quote in "d'au moins" therefore swallows the quote itself and probably stops {0} from being replaced. Doubling it to "d''au moins" makes MessageFormat print one literal apostrophe and leaves {0} active. Other entries with apostrophes, such as sl_rawNodeList_DESC_ALL, have no arguments, and I can't tell from here whether they go through MessageFormat. I won't change them blindly, but that path still needs a look. cs_kernelPatchErrMsg_ALL takes an argument and has no apostrophe, so it is fine.

The test should set the default locale to French and run the SunOS 5.8 check with getMemorySize at 128 and cn_solarisRAM at 256. It should assert that the output contains "d'au moins 256 méga-octets", which pins both the single rendered apostrophe and the substituted number. The old default locale has to be restored in a finally block so other tests are not affected.